The content info classes fetch their user-facing text (cast type, viewing-grade labels, info-sheet row labels, supported-device names) through a hand-maintained string-ID holder instead of the app's own generated resource IDs. There are at least two such holders, under different packages and with different naming styles, so the same label is referenced in several ways and can drift from the real string resources. I want the movie info class, and its program and VOD siblings, to resolve every label straight from the app's string resources, with the same text and the same rules about when each label appears.

CNMovieInfo imports StringRes from the resources package and passes its fields to StringHelper.getString(null, …) and res.getString(…). getCastType returns the cast_type_movie text. The grade setter maps CMMG0100 to movie_grade_all, and formats movie_grade_age with 12, 15 or 19 for CMMG0200, CMMG0300, and CMMG0400 or CMMG0500. The info list adds info, directors, actors and synopsis rows, each only when its data is present. The support-devices builder appends pc, stb and phone names joined with " | ". None of that logic is wrong. What is wrong is where the IDs come from: a separate holder class that mirrors the string resources by hand.

The need is clearer in the sibling classes. CNProgramInfo imports the same resources.StringRes. CNVodInfo imports a different res.StringRes with upper-case names such as LABEL_SUPPORT_DEVICES, LABEL_ACTORS and LABEL_SYNOPSIS. So "actors label" is reached through two unrelated constants, and only the resource file can say whether they point at the same text. Moving all three classes to net.cj.cjhv.gs.tving.R makes the resource IDs the only source and lets the compiler catch a missing entry.

I could patch the holder classes to forward to R, or merge the two into one. Either way leaves an extra layer to keep in sync, and the player code is also moving to import net.cj.cjhv.gs.tving.R directly, so direct references match the direction the rest of the app is taking. For CNMovieInfo the names already line up one to one with R.string entries: cast_type_movie, movie_grade_all, movie_grade_age, info_label, directors_label, actors_label, synopsis_label, support_devices_label, support_device_pc, support_device_stb and support_device_phone. The change is a swap of the import plus each reference. In CNVodInfo the upper-case labels for support devices, actors and synopsis go to the shared lower-case names. Its other IDs, DEVICE_SD, DEVICE_HD, DEVICE_UHD, GENRE_CHANNEL_INFO and OPEN_DATE, keep their names under R.string, so those entries need to exist in the resource file.

I have to watch a few things. Each of those names must actually exist as a string resource, or the build fails. movie_grade_age goes through String.format with an int, so it needs a matching format specifier. I won't restructure anything beyond the ID source. StringHelper.getString(null, …) keeps its null first argument. The grade branches, including the shared 19 for two codes, stay as they are. The support-device text for the three CSSD codes also stays as it is. I'll note that the movie class labels CSSD0100–0300 as pc/stb/phone while CNVodInfo labels them SD/HD/UHD. Whether that split is intended is a separate question and not one to settle while swapping IDs.

Once no class references either StringRes holder, they can probably be deleted, but I still need a search across the project first, since other callers may import them. The wider player sources change too and will use R directly, which is consistent with this direction.

A test should pin down the resolved text, not the IDs. getCastType should equal the cast_type_movie resource. Each grade code should produce the expected string, with the age inserted for the formatted cases. The info list should have labels in the order info, directors, actors, synopsis and skip rows whose data is null (or, for info and synopsis, empty). The support-device value should join the present names with " | " in pc, stb, phone order. Matching tests for CNProgramInfo's grades and its synopsis fallback to the program intro would guard the sibling classes.